Tests for the upcoming timer screen have to simulate fire-key presses and taps, and then check the kick count. Today the Emulator test base cannot wait for those input events to be handled. Assertions may then run before the count changes, which makes the tests flaky. A reliable way to let input finish before checking is needed.

The Emulator base class already drives the app through commands, for example select() calls display().commandAction synchronously. Key and pointer presses sent through display().keyPressed or pointerPressed are probably handled on the emulator's event thread, so the call can return before the Canvas's keyPressed has updated the data store. The new timer tests kick twice and tap once, then assert the kick count, so they would race.

I'd rather not sleep for a fixed time, because that is slow and still flaky. Display.callSerially queues a Runnable behind events already pending, so a latch counted down from that Runnable marks the point where earlier presses have been handled. I probably need to confirm that the emulator really serialises callSerially with input events, since the method relies on it. I await with a 5-second timeout and assert on the result, so a hang fails the test instead of blocking it. An interrupt becomes an AssertionError. A test should press FIRE twice, tap once, settle, and expect a count of 3.